Image loading calls across the chat UI pass bare integers (1, 2, 3, 4, 5) to say what kind of image is wanted: icon, thumbnail, big picture, normal or gif. Nobody can tell what `loadPicture(2, ...)` means without looking it up, and a wrong digit is easy to miss. The intent should be readable at each call site, with no change in behavior.

In this holder, the gif thumbnail is loaded through `msgTools.loadPicture(2, ...)` in both branches. When `thumbUrl` is empty, the branch passes `thumbPath` as both path and source. Otherwise it passes `thumbPath` plus `thumbUrl`. The 2 is a magic number meaning "thumbnail". The same numbers appear in the other holders and activities that call `loadPicture` or `ImageShow.DisplayImage`. So the fix belongs at the call sites: replace each literal with a named constant on `ImageShow`, which already owns the display modes. Here that means `ImageShow.IMAGE_THUMB`, which requires importing `cn.lorrolor.utils.imageutil.ImageShow`.

I am not turning this into an enum or a new method signature. That would touch the `loadPicture` and `DisplayImage` signatures and every caller for no behavioral gain. The constants need to be defined on `ImageShow` with exactly the old values, so each call behaves as before. Every other call site gets the same swap: 1 to IMAGE_ICON, 3 to IMAGE_BIG, 4 to IMAGE_NORMAL, 5 to IMAGE_GIF. The comment in RightImageHolder that names "mode 4 instead of 2" needs rewording to match. A test only needs to pin that each constant keeps its old integer value.